One type, BufferNode, is used for several unrelated roles: the delegate that ByteReader builds around its ByteSource, script call sites in the JS value classes, and the node that ComposableHolder renders. We also need a builder for a process-wide image loader under that name. Each of the old roles should get a type of its own, with ByteReader behaving exactly as it does now.

Today ByteReader's constructor wraps a new ByteSource(size, offset, options) in a BufferNode and stores it in delegate. resolveAt, resolve and lookup then cast delegate back to BufferNode and forward to it. resolve first computes t with timeAt(a, b, c). BufferNode is about to become the image loader builder, which takes a Context and has build() and cache-size setters. It has no ByteSource constructor and no resolveAt or lookup, so ByteReader would stop compiling. I could leave BufferNode alone and give the builder a new name. But the script classes are also moving to ScriptCallSite and ComposableHolder to OwnedContentNode, so splitting the shared type everywhere is the cleaner cut.

In ByteReader I construct a TweenSpecDelegate instead and change the three casts to match. Nothing else about resolveAt, resolve or lookup changes. I still need to check that TweenSpecDelegate accepts a ByteSource and has the same resolveAt and lookup signatures. I also need to check what type the delegate field is declared as, since the cast has to succeed at runtime. A test should pin down that resolve returns what resolveAt returns at timeAt's time, and that lookup still forwards its arguments unchanged.